Several test classes reset the app to a signed-out guest by hand. Each clears the access token and the login flag and wipes the stored token. This setup is repeated and can drift between tests. Guest setup should come from one shared place, so every test starts from the same logged-out state.

Right now the logout test in PersonalCenterJobsTest, and a test in MessageJobsTest, each put the guest state in place inline. They set app.accessTokens to "", set app.mLogins to "0", and save an empty "token" through MySharedPreferences on the Robolectric application. If one copy ever changes, say a new field that also marks a login, the others quietly go stale. Then a "guest" in one test is not a guest in another. I'd rather call a single static helper, StartJobsTest.guest(), which both test classes can reference by import. The other option is a protected method on AppTest, but that base class doesn't obviously fit, so I'm not choosing it here.

The helper has to do exactly what the three inline lines did, in the same order, before the activity is built. Otherwise, MainFragmentActivity may read a leftover token at setup. Other test files probably repeat the same three lines and should be switched over too. Imports of MySharedPreferences and RuntimeEnvironment may become unused where they now only served this block, which still needs a look. The existing logout test still asserts that no way back in remains, so it keeps checking that the helper really produces a logged-out start.